The Robolectric test helper class gives UI tests no way to click a view the way a user would. Tests call performClick directly, so they pass even when the view is hidden or has zero size. Tests need a click that fails when a real finger couldn't reach the view.

TestApp already holds shared test helpers: a wait-until-condition loop that throws "condition not met in time", and login. There is no click helper. Tests probably call performClick themselves, which ignores visibility and layout. A button that is gone, inside a hidden parent, or never laid out still fires its listener, so the test passes on a screen a user couldn't actually use. I'll add a tap(View) helper. It throws an AssertionError when the view is null, when isShown() is false, or when the width or height is 0. Otherwise it clicks. I'm using isShown() rather than getVisibility() because isShown() also checks ancestors.

Listener work may post messages to the main thread. After the click I'll idle the main Looper's shadow so those messages run before the test asserts. Existing tests that call performClick should probably move to tap, which still needs a look. The tests should pin down three cases: tap throws on a GONE view, tap throws on an unmeasured view, and tap fires the listener on a visible view that has been laid out.